When a list refresh fails, through a server error or a failed request, the approval list ends up with a broken page counter. The rollback only makes sense after a load-more, so a failed refresh can leave it at -1 or at a value that no longer matches the pages on screen. The next load-more then asks for the wrong page. Separately, tapping load-more with no network shows a toast but leaves the footer spinning forever. After any failure, the page counter should be exactly what it was before the attempt, and the footer should never be stuck in its loading state.

Each of the six loaders (loadListType100 through loadListType105) starts by adjusting the shared `pageIndex` field. On refresh it sets it to 0 and marks `refresh = true`. On load-more it probably increments it, since the comment in the error branch says it undoes the increment. Both the server-error branch of the success callback and `onFail` then run `pageIndex--` before showing the "获取数据失败！" toast and calling `finishLoad()`.

That rollback is only right for the load-more path. On a refresh, `pageIndex` was just forced to 0, so decrementing leaves it at -1. The value the user actually had before pulling to refresh is gone. If three pages were loaded and a refresh fails, the list still shows those three pages, but the counter is -1. The next load-more then asks for page 0 again, or whatever -1 plus one turns into, and the adapter appends duplicate data. The decrement rests on an assumption about how the counter was changed that does not hold on every path.

The fix that follows from this is to record `pageIndex` in a local at the very top of each loader, before the refresh or increment logic runs. Both failure paths then assign that saved value back instead of decrementing. This works for both paths without branching on `isRefresh` inside the callbacks. A failed load-more goes back to the pre-increment value and a failed refresh goes back to the pre-reset value. I considered clamping at zero instead (`Math.max(0, pageIndex - 1)`), but that still loses the real previous page after a refresh. I also considered restoring only when `isRefresh` is false, but that leaves the counter at 0 while old pages stay on screen. Capturing the value is simpler and exact. The local is effectively final, so the anonymous callbacks can read it.

One edge case: `pageIndex` is a field shared by all loaders. If two requests overlap, such as a refresh while a load-more is in flight, each restores its own snapshot and the last one to fail wins. That was already racy with the decrement, and this change does not try to serialize requests. The `refresh` flag set on refresh is not reset on failure either. That is not what this change is about, and `finishLoad()` probably handles the UI side, which still needs a look.

The second problem is in `onLoadMore`. With no network it shows the unavailable toast and returns early. The list footer, though, has already entered its loading state from the user's scroll or tap, and nothing stops it, so the spinner never ends. Calling `listView.stopLoadMore()` before returning fixes that. I should check that `stopLoadMore` is harmless when the footer is not actually loading. `onRefresh`, if it has a similar network guard, should get the same look.

For tests, the point to pin down is: load two pages, trigger a refresh that fails through `onFail` and again through a non-success response, and confirm `pageIndex` is unchanged and the next load-more requests the following page. Also check that a failed load-more leaves `pageIndex` where it was before the call. For the network guard, simulate no connectivity, call `onLoadMore`, and verify `stopLoadMore` is invoked and no request is made.